The gateway and sensor network helpers read the user's current key from a separate session holder rather than from the SDK application object. The application object is what the app and the Robolectric LAN tests actually start and configure. Gateway list, scene list, gateway status and sensor list requests should use the key held by the running SDK application, so there is one place the key lives and these requests see what the app has set.

Today getGatewayList, getSceneList and getGatewayStatus each start by calling SdkApplication.session.getCurrentKey(). If the result is null or empty they return without touching the callback. In the isControlLocal branch of the first two, the same session lookup happens again and the key is passed into the CloudClient call. The key should come from the SdkApplication object that is actually running, the one the app starts and that a test gets from RuntimeEnvironment.getApplication(). So I am switching every one of these reads to SdkApplication.instance.getCurrentKey(). I considered keeping session as a thin forwarder, but that leaves two apparent homes for the same value and invites drift. Reading straight from the application instance is simpler.

The null-or-empty guard stays exactly as it is, so a missing key still means a silent return. One thing I still need to confirm is that instance is assigned early in SdkApplication.onCreate. If it isn't, a call made before the application finishes creating would fail with a null pointer instead of returning. SensorManager.getSensorList has the identical lookup and needs the same edit. I also need to search the whole project for any remaining session.getCurrentKey() callers. A test should check two things. With an empty key on the application, these methods return without invoking the callback. With a key set on the application, the request goes ahead using that value.